The navigation graph's snackbar callback goes by two names in the UI code. Screens, ActionRunner constructors, result handlers and DispatchingLambda take or cast to FormAnalyticsTracker, while some doc comments already say it is the same thing as DispatchLambda. That misleads readers into thinking it is an analytics tracker. The callback should be referred to by the single name DispatchLambda everywhere, with behaviour unchanged, so the type reads for what it is.

Here ActionRunner's case-4 constructor takes onEvent as FormAnalyticsTracker. ActionRunnerRest casts data3 to it before building VerificationResultHandler and OtpResultHandler. The file's header comment also names it as the start's snackbar tracker. Comments elsewhere say it is a (Any?) -> Any? callback, "FormAnalyticsTracker = DispatchLambda". So the alias adds nothing but a wrong hint about analytics. I'll switch every reference in this file to DispatchLambda: the constructor parameter, both casts, and the header comment. Only the type name changes, not slot order or case numbers. Keeping the alias and only fixing comments would leave the two names in the code, so I'd rather drop the extra name altogether.

The same rename has to happen in every file that touches the type. That means the other ActionRunner constructors for cases 5 and 6 and ResultCallbackHandler, plus the Java DispatchingLambda constructors and the BottomSection cast. It also covers RecentActivityScreen, onTellUsMoreClick, and the imports that alias it as ScreenEventHandler. The comments in EnrollmentParams and AnalyticsTracker need updating too. Any file still importing app.ui.FormAnalyticsTracker will stop compiling, so I'll search the project for leftovers. A test only needs the build to pass and, probably, the VerifyEmailClicked and VerifyPhoneClickedEvent paths to still pass the same callback through to the handlers.